In the bet form, the digits typed into the number fields ("Número (00-99)", "Número 1", "Número 2") do not reach the bet. Typed numbers should show in the fields and be set on the bet, so Fijo and Parle bets post with the right numbers.

The change-handler for the bet number fields uses kind 5. ComposeLambda dispatches on kind, but it has no branch for 5, so that handler probably does nothing useful there. The kind-5 logic exists in another dispatcher class, where it casts first to BetViewModel and second to a b0_2 holder. The bet form probably builds its callback through ComposeLambda. I'll move the branch into ComposeLambda and add the BetViewModel import. I'll delete it from the other class rather than copy it, so only one dispatcher owns kind 5. I still need to check what else uses kind 5 in that other class before I delete it.

The behaviour moves over unchanged. It copies the list and assigns the copy, so the holder gets a new instance. The index must be within the list. Text that is not a number stays in the list, but toInt throws and setNumber is skipped. setNumber receives index + 1. Tests should cover three cases. A Fijo bet with "23" and amount 5 posts FIXED, 23, 5 and charges 5 coins. A Parle bet posts 12 and 34. With no amount, "AGREGAR APUESTA" stays disabled.